The MoPub native provider no longer lines up with the shared ad base classes and presenter, whose members were renamed: the loaded flag, the presenter's view getter, its entity field and its method for switching entity. The provider must be updated to the new names, with its native ad view creation and placement refresh behaving as before.

In createAdView the provider bails out with a "Not fetched" debug log unless the base class's fetched flag is set. It then asks the mixed native ad's presenter to createView and, if a view comes back, calls onAdShown. In the placement-update path it compares the presenter's adPresenterEntity placement with the incoming one and calls updateAdInfo when they differ. The base NativeAdProvider and the presenter now expose these as loaded, getAdView, mAdPresenterEntity and changePresenterEntity. The other callers I touch, such as the interstitial controller and splash activity, already use mAdPresenterEntity, and the interstitial controller also uses changePresenterEntity, so this file has to follow.

I keep it to a straight rename and leave the logic alone. The guard still returns null before anything is built, and the placement check still assumes the presenter and its entity are non-null once mixNativeAd is set, as the comment says. The "Not fetched" log text and comment can stay. I should probably confirm that getAdView has the same (context, null) signature and semantics as createView. A test should pin down that createAdView returns null before load, and that a placement change triggers changePresenterEntity while an equal placement does not.